SystemUpdateMainAppAdListener overrides callbacks called a() and c(), which are unclear and probably don't match the AdListener callbacks the ads library invokes. When the interstitial ad closes, the app should reliably open SystemAppUpdate with the "sysapp" extra, as the click path does.

Today SystemUpdateMainAppAdListener extends AdListener and overrides a(), which is empty, and c(), which builds an Intent to SystemAppUpdate, puts "sysapp" under the key "sysapp", and starts it from systemUpdateMainActivity. The names a() and c() are unclear. They probably don't line up with the callbacks the ads SDK actually calls, so navigation after the ad closes may never happen, or the @Override annotations may not compile. I'll rename them to onAdLoaded() and onAdClosed() and keep their bodies exactly as they are. onAdLoaded() stays empty, and onAdClosed() keeps the same intent and extra so it still matches SystemUpdateMainAppClickListener. The class comment refers to c(), so it needs the new name too.

The same rename has to reach every other AdListener subclass. HomeAdListener also needs its base class changed from a_2 to AdListener and its a(int) renamed to onAdFailedToLoad. A test should check that closing the ad starts SystemAppUpdate with "sysapp"="sysapp", and that a load event does nothing.